The product detail screen crashes in a few situations. Tapping "enter shop", the designer area, or the buy-type button before the product details have finished loading can crash the app. Following the "designers" link from this screen also crashes whenever the screen is open inside some activity other than the buyer main screen. These taps should do nothing harmful while data is missing. The designers link should still take the user to a list of designers from any host screen, because this fragment is reused outside the main buyer flow.

Today the click handler for `tv_EntryShop` and `fram_Designer` calls `productDetail.getShop_id()` directly. The `tv_BuyType` branch, for a logged-in user, calls `productDetail.getId()`. `productDetail` is probably filled in asynchronously, so a quick tap before the load returns, or after a failed load, dereferences null. Separately, the case "9" branch casts `getHostActivity()` to `BuyerMainActivity` without checking, so any other host throws a ClassCastException.

For the detail taps I'll guard each call with a null check on `productDetail` and simply ignore the tap until data exists. Disabling the views until load completes is an alternative, but it touches more state for the same outcome. The login check on buy-type stays as it is, so logged-out users still reach `Activity_LoginFirst`.

For case "9", calling `clickDesigner(null)` on the main activity is right when that is the host, because it switches tabs in place. Otherwise I'll open `DesignerListActivity` as a standalone screen. I need to confirm its static `start` accepts the host activity, and I need to import it.

`getHostActivity()` could itself be null if the fragment is detached. I should check whether `DesignerListActivity.start` tolerates that.

Tests should pin four things:
- tapping shop, designer and buy-type with null `productDetail` does nothing;
- with data present, the original navigation still fires;
- case "9" under `BuyerMainActivity` still calls `clickDesigner`;
- case "9" under any other host starts the designer list.